Several places request recomposition by reaching into a recompose scope's internal owner field and calling the owner directly. This couples our code to runtime internals. Invalidation should go through the Compose runtime's public scope interface instead, without changing when recomposition is requested.

In Lambda3, once the observers are removed and the scope is non-null, the code reads `scope.owner` and checks it for null. If an owner exists, it calls `owner.invalidate(scope, null)` and ignores the result. This depends on the concrete scope's `owner` field and on the two-argument owner call. Both are implementation details rather than the contract a caller should rely on. The fix is to type the scope as the runtime's `RecomposeScope` and call `scope.invalidate()`. That method probably does the same owner lookup internally and passes no instance. I still need to confirm that it is a no-op when the owner is null, because the comment here says invalidation needs both a scope and an owner.

I keep the null check on `scope`. The observer removal before it stays exactly as it is. The same owner-lookup pattern appears elsewhere, for example in the text field actions converter, and it should change the same way. The restart code that assigns `updateBlock` directly should move to `updateScope` on the runtime's scope-update type. A test should check three cases. With a null scope, the observers are still removed and nothing is invalidated. With an owner-less scope, nothing throws. With an owned scope, exactly one recomposition is requested.